The HUD Bluetooth controller is hard to read and maintain because its event handlers and log calls refer to the event bus subscribe annotation and the logger through opaque short names like `dz.j_2` and `qz.a_2.b_2`. Nobody can tell from the code which library these come from or how to use them. The wanted outcome is that these references use the real library names, matching the rest of the project, which is moving to the same names. Behaviour must not change: the same handlers receive the same events on the same threads, and the same messages are logged.

Right now every `onEvent` handler in HudBluetoothController carries `@dz.j_2(threadMode = ...)`. Every log site fetches `qz.a_2.a` into a variable typed `qz.a_2.b_2`, tags it with "HUD" and calls `g(...)`. The code works, but neither name tells a reader anything. From how they are used, `dz.j_2` is probably the greenrobot EventBus `@Subscribe` annotation, since it takes a `ThreadMode`. `qz.a_2` is probably Timber, given the tag-then-log pattern. The EventBusHelper change supports the first guess: it already moves its imports to `org.greenrobot.eventbus.Subscribe` and `SubscriberMethodFinder`, and it names the `EventBus` class in full.

So the need is readability and consistency, not a bug fix. I'll write the annotation as `org.greenrobot.eventbus.Subscribe` and the logger as `timber.log.Timber.Forest` obtained from `timber.log.Timber.a`. I'll use fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same at every site in this file. It also avoids any clash with whatever else is imported at the top of this file. EventBusHelper uses imports, and that's fine there, but for files like this one with many repeated sites the inline form is easier to check by eye. The method names on the logger (`m`, `g`, `b`, `j`, `l`) and the field `a` are still unclear. I'll leave them alone for now, because renaming them reaches far beyond this task.

What must stay exactly as it is: the `threadMode` values. They are ASYNC for the adapter-state, descriptor, service-discovery, battery and time-tick handlers, and BACKGROUND for `CharacteristicEvent`. The log tag "HUD" and each message string stay the same. `sendCommand` must keep its return codes: 19 when there is no connection, 18 when not connected, 20 when services aren't discovered, 16 when the queue is forced off, 0 on a successful send request, and 21 on a failed one. It must also keep the queueing branches when the queue isn't empty or a send is in progress, and the delayed message 1 after 1000 ms. None of that logic is touched, only type names.

The real risk is subscriber discovery. If the annotation type on the handlers doesn't match the type the bus's method finder looks for, the `onEvent` methods would quietly stop being registered. Nothing would throw; HUD events would just never arrive. So this file, BaseHudEventHandler and EventBusHelper's `register` path all have to agree on the same annotation class. I also need to check that the `ThreadMode` import in this file resolves to the enum that `Subscribe` expects.

The same substitution has to happen in the files shown alongside: BaseHudEventHandler's handlers and loggers, EventBusHelper, BluetoothStateReceiver, ContentsLayoutCheck, and the Kotlin view model and error handler. There are probably other files still using the old names, so I'll search the project for `dz.j_2` and `qz.a_2`. The old references should go away entirely rather than leaving two names for one type.

A test should pin down that registering a HudBluetoothController subclass on the bus and posting a `BluetoothAdapterStateEvent` reaches `onAdapterStateChanged` with the previous and current states. It should check the same for battery and time-tick events, which shows discovery still finds the annotated methods. A second test should drive `sendCommand` through the null-connection, disconnected and undiscovered cases and assert 19, 18 and 20. With a working connection and a queue that is empty, enabled and not sending, it should assert 0 when the send succeeds and 21 when it fails.